On the edit-drug screen, two save problems need fixing. If image compression fails, the "正在保存..." progress dialog never closes, so the user is stuck with no feedback. The dialog should close and a "保存失败" message should appear. Separately, when reminders are on but no time is chosen, the drug keeps its old reminder times. It should be saved with an empty reminder instead.

When there are files to upload, the save flow calls showProgressDialog("正在保存...") and hands the files to Luban.compress with putGear(4) and setMaxSize(500). Its onError callback only calls e.printStackTrace(), so on a compression failure the dialog stays open and the user gets no feedback. The fix is to call closeProgressDialog() in onError and show ToastUtil.showToast(activity, "保存失败"), matching how the rest of the activity reports results. I would leave retry and fallback to uploading uncompressed files out of scope. The comment above the call also needs updating, because it currently describes the dialog being left open.

In the reminder branch, the time list is joined with ';' and the trailing separator is trimmed. setRemind is only called when that builder is non-empty, so a drug that had reminder times and now has none keeps the stale value. I will add an else branch that calls setRemind(""), and update the comment that says remind keeps its previous value. A test should cover two cases: reminders on with an empty clock list gives remind "", and a compression error closes the dialog and shows the toast.